The view binding classes for the list item layouts (the home station card, the EPM list item, the weather selector, the inverter item and others) cast every `findViewById` result to the field's type by hand. Because `findViewById` already returns the type the variable expects, these casts are redundant. They add noise to every lookup and cause redundant-cast warnings in the IDE and lint. I'd like these casts removed throughout the binding classes. Binding must behave exactly as it does today: same fields, same lookup order, same missing-ID reporting and same failure on a view of the wrong type.

In `ItemHomeStationNew2Binding.bind`, each child view is fetched inside the `missingId` labelled block. The code sets `id`, calls `rootView.findViewById(id)`, casts the result to `Button`, `TextView`, `FrameLayout`, `ImageView`, `LinearLayout`, `RelativeLayout` or the library `LCardView`, and then breaks out of the block if the result is null. That covers `buttonDelete`, `drLeft1`, `imgStationPic`, `lnAlarmChuli`, `reStationPack`, `tvStationName` and the rest. Every one of those casts repeats the type that is already written on the left of the assignment.

The casts are redundant because `findViewById` is generic and returns a `T extends View`. The compiler infers `T` from the assignment target. This probably relies on the module's compileSdk being at least API 26, where that generic signature exists, and I still need to check the build config to confirm it. If it holds, I can drop the explicit casts and keep the declared types, and the code still compiles to the same typed locals.

I also considered two alternatives. Suppressing the warning would leave the noise in place. Moving the lookups into a shared helper that wraps `findViewById` would change the call shape in every binding class and add an indirection for no real gain. Removing only the cast expression is the smallest edit. It keeps the `missingId` structure, the order of the lookups and the null checks exactly as they are, so the reported missing ID is still the first one that fails.

The main point to check is the behaviour on a type mismatch, because the existing comments depend on it. They say that a view with the right ID but the wrong class fails with `ClassCastException` rather than the missing-ID exception, and that `lCardView` must be declared with the library's `LCardView` class. The generic return type is erased, so the compiler still inserts a checked cast when it assigns the result to the typed local. A mismatched view therefore still throws `ClassCastException` at that point, and those comments stay accurate. They can stay as they are. A null result passes through the implicit cast without throwing and still reaches the `== null` check, so missing-ID handling is unchanged. `LCardView` is a `View` subclass from an imported library, and inference works for it the same way as for the framework widgets.

The same pattern appears in the other binding classes, including `ItemEpmListV2Binding`, `ItemWeatherSelectBinding` and `ItemInverterBinding`, with their `gl_left*`, `ln_p*`, `lnShow1` and `lnTitle` lookups. They all get the same treatment so the classes stay consistent. Further binding classes probably follow the same template, and I'll sweep for any remaining `(Type) rootView.findViewById` casts rather than assume I've found them all. Nothing outside the `bind` methods should need to change, since the field types and constructors stay the same.

A test should pin down three things for at least one of these bindings. First, inflating the real layout and calling `bind` fills every field with a non-null view of the declared type. Second, a layout that lacks one of the IDs still makes `bind` throw the missing-ID exception, naming the first missing ID in lookup order. Third, a layout that reuses an ID on a view of a different class, such as a plain view where `LCardView` is expected, still fails with `ClassCastException`. A compile-level check that the module builds without redundant-cast warnings in these classes would confirm that the cleanup is complete.